Several identifiers in the mod are misspelled: `hasCofee` and `cangive` on the coffee maker tile entity, `zomb` as a constructor parameter, and `isHelldogArround`. Rename them to correct spelling for readability. Saved worlds must keep loading their coffee state, and behaviour must not change.

The coffee maker's tile entity exposes a public `hasCofee` field and a private `cangive` field. `BlockCafetera`'s activation handler reads and clears `hasCofee` directly when it hands the player a `CAFECITO`. Because the field is public, renaming it to `hasCoffee` means every reader has to follow: this block, the tick logic, and the test that asserts on it. Other callers probably exist elsewhere in the project and still need a look. The same cleanup covers `cangive` to `canGive`, the `zomb` parameter, and `isHelldogArround`. The last one is protected, so any subclass or caller that uses it needs checking.

The one trap is persistence. The NBT keys "HasCofee" and "CanGive" must stay exactly as they are, even though "HasCofee" is misspelled. The comment on the read method warns that changing either key loses saved state on load. So I rename only the Java identifiers and leave the strings alone. The existing test already pins the behaviour down: one brew sound after the first night and none after a second night while coffee is still present, a single item from two activations, and the flag cleared afterwards. It should pass unchanged apart from the field name.